When a user filters the spectrum or channel plots by a date range, records whose UTC time falls exactly on the start or end date are left out. The range should be inclusive at both ends, so picking a record's own time as a bound keeps that record in the plot.

In LendSpectrumPlotThread, each of the three filtering blocks parses a record's UTC string into utcDate. It keeps the record only when startDate.before(utcDate) and utcDate.before(endDate) are both true. Both tests are strict, so a record stamped exactly at a bound is dropped. If the start and end are the same instant, every record is dropped. The same check sits in LendChannelPlotThread and needs the same fix there.

I'll write each check as !utcDate.before(startDate) && !utcDate.after(endDate), which reads plainly as start ≤ t ≤ end. I could instead add equals() tests to the strict form, but that makes the condition longer and easier to get wrong in four copies. One case needs a look: if parsing throws, the exception is only printed and the record is still tested. Tests should check that a record at exactly the start, at exactly the end, and with start equal to end all stay in the filtered set.